Throughout the app, view lookups still cast the result of findViewById to the widget type, such as TextView or Button. Modern tooling flags these casts as redundant clutter. The lookups should read cleanly with no explicit casts, and app behaviour should stay exactly the same.

SplashHandler fetches the description TextView and assigns the continue button on splashActivity, and both lookups cast the result of findViewById. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern runs through SplashActivity, LevelActivity, QuestionActivity, SnapActivity, NotificationActivity, HighscoreAdapter, QuizActivity, HackerActivity and GetPlayerNamesActivity, so I am cleaning them all up together rather than leaving the codebase half converted.

Dropping the casts only works if the compile SDK provides the generic signature, which I believe arrived at API 26. The build settings probably still need a check. Inference depends on the assignment target, so each lookup has to be assigned to a typed variable or field. An inline call such as findViewById(...).setText() would not compile without a cast. A cast was never a null check, so behaviour stays the same. Success is a clean compile, and the splash screen still shows the description text and fades in the continue button at step 3.